The remote video list screen is hard to read and maintain because many names say the wrong thing. The bundle argument called a URL actually holds a device uid. The time-window variable called `min` holds hours. The range bounds are two-letter names, the result handler is just `handler2`, and in the query task the fields named start and end are swapped relative to how the session call uses them. Rename these so each name matches what it holds. Nothing the user sees should change: the same videos must be listed, filtered, downloaded and deleted as now.

This is a clarity-only cleanup: runtime behaviour should stay exactly as it is. In `newInstance`, the first parameter is stored under `"EXTRA_DATA"`, and the fragment uses it as the device identifier, not a URL, so I'm calling it `uid`. In the filter dialog's `onItemClick`, `min` is set to 1, 12, 24 or 168 and then subtracted from `HOUR_OF_DAY`, so it's a count of hours. The name `hours` fits, and the bigger options then plainly read as half a day, a day and a week.

The `qe` and `qs` pair is the hard one to follow. `qe` is taken from the calendar before the subtraction and `qs` after it. Both get `timeOffset` added, and then a video is kept when `getId() >= qs && getId() <= qe`. So they are the inclusive end and start of the window, and I'm renaming them `rangeEnd` and `rangeStart`. I'll leave the comparisons and the log text untouched so the filter keeps its inclusive bounds on both sides. In the delete dialog, the loop variable `integer` is an adapter position and `ti` is the video at that position. `position` and `video` say that. The loop still looks the same element up a second time as `info`. That is worth a look later, but changing it here would go beyond renaming.

`QueryTask` needs the most care. Today the constructor takes `(startTime, endTime)` and assigns them in that order, but `doInBackground` passes `endTime` as the first argument to `setTalkParam` and `startTime` as the second. Either the field names are backwards or the call is. Callers probably pass the window end first, so what the code calls `startTime` is really the end. I could change every call site to pass arguments in the order the names claim. Instead I'll keep the positional contract and fix the names: the constructor becomes `(endTime, startTime)`, and `setTalkParam` receives `startTime` then `endTime`. Whatever a caller passes first still goes to `setTalkParam` as its second argument, and the second still goes first. No call site has to change, and I'm not risking a swap in a query range I can't easily test against a real device. I still want to check the call sites to make sure the new names match what they actually pass.

`handler2` is a public field, and it becomes `resultHandler`. Inside this class the references are the `obtainMessage` calls in the query listener, the error path when `ret < 0`, and the download `onCount` callback. All of them get updated. Because the field is public, I need to search the rest of the project for outside uses. The same goes for the public `startTime` and `endTime` fields on `QueryTask`, whose meaning flips even though nothing is assigned differently. The static handler's `onMessage` names its argument `activity` although it receives a `RemoteVideoFragment`. I'm renaming it `fragment`. Its body, which only calls `isDetached()`, stays the same.

Edge cases are mostly about not disturbing what already happens. `timeOffset` is still added to both bounds. The `case 4` branch for missing `deviceDetail` still dismisses the dialog and returns early. The message `what` codes 1, 2 and 3 stay the same. I also want to watch the constructor edit. Because the names and order swap together, a slip there would quietly reverse the query window.

For tests, I'd pin down that a `QueryTask` built with two given values calls `setTalkParam` with them in the same order as before the rename. I'd also check that the filter keeps a video whose id falls exactly on either bound and drops one just outside. Finally, I'd confirm that deleting selected items still packs their ids little-endian in selection order.